The fields of the conversation-list dialog binding use terse layout-ID names: btnTransferCharm, clRoot, tvFilter, tvMessage and tvName. These prefixes say little about what each view does, and they clash with the descriptive naming used in other binding classes in the project. I want these five fields, and the matching constructor parameters, to have readable role-based names. The generated subclass and every caller should keep working, and the root-view comment should stay accurate.

The abstract binding class holds one public final field per view. Its constructor takes the views in a fixed order and assigns them. clRoot is special: the comment says it receives the root view itself, slot 0 in the subclass, while the other fields are children of it. The Impl subclass passes bindings[9], bindings[8] and so on positionally, and after construction it calls setTag(null) on clRoot. So the names matter only where fields are referenced, never in the positional mapping.

I rename btnTransferCharm to transferCharmButton, clRoot to containerLayout, tvFilter to filterText, tvMessage to messageText and tvName to nameText. I keep the order of fields and parameters exactly as it is, so the positional super call in the Impl stays correct without reindexing. I leave btnDiamondSellerTransfer, clTitle, flContainer, ivBack and ivMore alone to keep the change small, although that leaves mixed styles. The comment about the root slot moves to the new name. I considered an alias getter that keeps the old names, but the fields are public finals, so aliases would just duplicate state. A clean rename is simpler.

The Impl needs its setTag call and its constructor comment updated to containerLayout. Any fragment or dialog code that reads binding.tvName, binding.clRoot and the other old names will probably fail to compile until it is updated. I still need to search the project for those usages. A test should inflate the dialog and check three things: containerLayout is the root view, its tag is cleared, and transferCharmButton, filterText, messageText and nameText are non-null and of the expected view types. That pins down that the rename did not shift any slot.